The calendar code uses vague field names, such as a bare `callback` on the adapter and `today` and `viewModel` that don't say what they hold. The day view holder also casts to a month-holder type that no longer fits how the calendar is wired. The fields should be named for their role so the click path and the data flow read clearly.

Right now CalendarControl builds a RamadanCalendarAdapter and sets its `callback` to a GenericCallback wrapping itself with code 9. On update it pushes `events`, `today` and `viewModel` into the adapter, calls notifyDataSetChanged, and moves the selection only when updateSelectedIndex is true. The names hide what each field is for. The day view holder reads the GenericCallback's `receiver` as a CalendarMonthHolder, but the object actually passed in is the CalendarControl itself.

I'm renaming the adapter fields to `dayClickListener`, `todayCalendar` and `fastingRepository`. I'm changing the holder's click handler to cast `dayClickListener.delegate` to CalendarControl and read its `eventHandler` as a CalendarEventHandler. This is a rename, not a redesign, so I keep the GenericCallback indirection and the cast to FastingTrackerCalendarMonthActivity. The adapter declarations, GenericCallback's field name and CalendarControl's `eventHandler` field need to be changed or checked to match. The build will catch any missed references. A test should confirm that tapping a day sets `selectedPosition`, refreshes the adapter and calls selectDate with that day's year, month and day.